EarningReportViewModel still depends on a private state-holder type (MutableStateHolder) and on a BaseViewModel from a separate viewmodels package. Other view models in the app are moving to the standard kotlinx.coroutines MutableStateFlow and the shared app.base.BaseViewModel. The earnings report screen should use the same standard flow type and common base class. That keeps it consistent with the rest of the app and lets code that shares flows between view models work with its state directly.

Right now EarningReportViewModel declares resultState and detailsState, and the two locals in its constructor, as MutableStateHolder. It still fills them from StateFlowKt.MutableStateFlow, seeded with LoadState.NONE and EmptyList.INSTANCE. The public resultFlow and detailsFlow are built from those with FlowKt.asStateFlow. The factory already returns a kotlinx MutableStateFlow, so the private type is only a narrower view of it. I will retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and switch the base class import to app.base.BaseViewModel. That matches FragmentViewModel and ParticipantsViewModel, which make the same move away from their MutableValueFlow. I considered keeping the holder type and adapting at its edges, but that would leave this class as the odd one out for no gain.

The initial values, the read-only StateFlow views and detailItems all stay as they are, so observers still get NONE and an empty list first. The remaining risk is in callers. Anything elsewhere that reads resultState or detailsState as MutableStateHolder, or calls holder-specific methods on them, needs a look and probably an update. I also need to check that app.base.BaseViewModel offers whatever this class uses from the old base. A test should construct the view model with a stub ChannelTask and check two things: resultFlow starts at LoadState.NONE and detailsFlow at an empty list. It should also check that writes to resultState and detailsState show up through resultFlow and detailsFlow.